Calling the blocking `calculateScores()` while an asynchronous score calculation is already running can hang. The blocking call attaches itself to the running calculation, whose result is probably only delivered on the main thread, so a caller waiting on the main thread never gets it. A blocking calculation can also deliver results to asynchronous listeners on a background thread, and other code can see scores whose total is still being computed. Blocking callers should always get a result without hanging, asynchronous listeners should only be notified as before, and nobody should read half-finished scores.

Right now `calculateScores(listener, sameThread)` adds every listener to `listeners` and starts an `AsyncTask` only when the list size is 1. The blocking overload relies on this: if a calculation is already running, it just joins it and waits on its latch. The task started by an asynchronous caller has `sameThread` false, so it skips `callToListeners()` in `doInBackground`. Delivery is then probably left to `onPostExecute` on the main thread. If the blocking caller is waiting on the main thread, that never runs, and the latch never counts down. The opposite case is also wrong. When the blocking caller starts the task itself, `callToListeners()` runs on the worker thread and notifies every queued listener there, including asynchronous ones that expect the main thread.

My fix is that a blocking caller is never queued and always gets its own calculation. Its single listener is invoked directly on the worker thread with that calculation's result. Asynchronous callers keep the shared-queue behaviour unchanged. I considered making the queued path deliver on the worker thread whenever a blocking waiter is present. That would still mix threads for the async listeners, and it would tie the blocking result to someone else's task. A separate calculation costs some duplicated work but keeps each path simple. I'll guard against a null listener on the direct call.

The algorithm's output is currently written to `scoresData` and then mutated in place while the category sum or average is applied. Anything reading `scoresData` meanwhile sees the raw total. I'll compute into a local `data` and publish it to `scoresData` only when it is complete. That assignment must still happen before `updateScoresAnalytics()`, because that method reads through `calculateScoresIfNeed`. If `scoresData` were null there, it would trigger yet another blocking calculation. The comments need updating to describe this.

Some edge cases remain. A blocking calculation no longer occupies `listeners`, so an async call arriving during it starts its own task. Two tasks may then both write `scoresData`, and the last writer wins. Both results are complete, so that seems acceptable. Tests should pin down three things. A blocking call made while an async calculation is in flight must return instead of hanging. Async listeners must not be called from the worker thread by a blocking calculation. The returned total must already reflect the sum or average of the category scores.